The client valuation panel casts every result from the report worker to FXResultSet, even though those calls already return that type. The casts add noise and trigger redundant-cast warnings. The same pattern runs through the client panels, the workers and the control manager. I want these redundant casts gone across the code base so the warnings clear and real type problems stand out. Behaviour must not change.

In PanelClientValuation there are three calls through controlMgr.getReportWorker(): refreshMasterAccList calls getMasterAccList, the load path calls getClientValuation, and the save path calls setClientValuation. Each result is assigned to a local FXResultSet behind an explicit (FXResultSet) cast. The casts compile cleanly, so these methods probably already declare FXResultSet as their return type, which makes the cast a no-op that the compiler flags as redundant. I'll confirm the declared return types before dropping the casts. If any method returns Object or Serializable, removing the cast would stop the build, so the compiler settles it. The null check on rst and the hand-off to GenericSqlResultHandler stay as they are.

This is part of a broader sweep. PanelClientUnit has the same pattern. ControlManager casts a lookup from _htCacheStatus that is probably a generically typed table. PanelClosingPrice casts frame and controlMgr in its init calls. The worker classes cast sendRequestReply results to Serializable. In the workers I keep the narrowing (FXResultSet) casts on return, since those are real downcasts from Serializable. I'm only removing casts to a type the expression already has. No runtime behaviour changes, so I'm not adding a test. A clean compile with the redundant-cast warnings gone, and the panels loading and saving as before, is enough.